The image-search activities and their adapters and fragments still cast every findViewById result explicitly, e.g. (Toolbar), (EditText), (ImageView). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The redundant casts should go, with behaviour unchanged.

In PixabayImageSearchActivity.onCreate, the toolbar, the search EditText and the search ImageView are fetched with explicit casts. The fields already declare their types, so the generic findViewById can infer the target type from the assignment. The casts add nothing except noise and IDE warnings. Removing them keeps the same runtime behaviour, because the generic version still casts, just implicitly. A wrong layout type would fail the same way as before. The fragment lookup by tag "pixavaysearch" keeps its cast, since getSupportFragmentManager().findFragmentByTag is not generic. The odd tag spelling is left alone; that is not my concern here.

The same pattern appears in FlickerSearchActivity, FlickrPhotoAdapter, PixabayGridAdapter, PixabaySearchFragment and FlickrSearchFragment, so I clean them all at once for consistency. View.findViewById on convertView and root is generic too, so those casts can go as well. The one real precondition is that the compile SDK is recent enough to have the generic signature, which I should confirm. No test logic changes. A build that compiles cleanly and a quick launch of each search screen are enough.